The composable lambda classes name their `invoke` parameters `obj` and `obj2`. Those names hide that the first argument is the Composer and the second is the changed-flags int that drives skipping. Readers have to work out each time which is which. Clearer parameter names are wanted, with behaviour left exactly as it is.

`NavHostContent.invoke` takes two untyped arguments. It casts the first to a `Composer`. In both branches of the `variant` switch, it checks whether the second, read as a `Number`, has low two bits equal to 2 and whether `composer.getSkipping()` is true. If both hold it calls `skipToGroupEnd`. Otherwise it renders `AppNavHost` or `PricingScreen`. The names `obj` and `obj2` say nothing about these roles. That matters most in the skip check, which is easy to misread.

I'm renaming the parameters to `composerArg` and `changedArg` and leaving every cast, mask and branch as it is. Changing the `Function2` signature to typed parameters would be the obvious alternative. It would alter how the class is called, so a rename is the safe scope. `CloseButtonContent`, `AppRootContent` and probably other sibling lambda classes use the same pattern and should get the same names for consistency. No new test is needed beyond checking that the skip and render paths still behave as before for both variants.